Updating the packaged application through downloadApplication can go wrong in ways users notice. If the download finishes before the UI thread shows the "Updating" alert, the alert still appears afterwards and never goes away. If the download throws or the zip can't be unpacked, the JavaScript caller never gets an error. A failed unpack also leaves the app stuck, because later updates treat the same zip as already installed. Separately, listing bonded Bluetooth devices breaks when a device reports no name. Each failure should end cleanly and report an error, and nameless devices should still be listed.

The update flow sets updateState to updateStart, downloads the zip, optionally expands it, then calls removeUpdatingAlert and returns the app URL. showUpdatingAlert posts a Runnable to the UI thread that builds the dialog only if the state is still updateStart. The catch is that everything synchronizes on updateState itself. That field is reassigned, and its values are shared enum constants, so the monitor changes as the state changes and the blocks don't exclude each other. I'll add a dedicated final lock object and use it in all three places.

The stuck alert is an ordering problem. removeUpdatingAlert cancels alertDialog only if it already exists, and it leaves updateState alone. So when the posted Runnable runs after the download finishes, it still sees updateStart and creates a dialog that nothing will ever cancel. Setting updateState to updateEnd inside removeUpdatingAlert, under the same lock, closes that gap: a late Runnable finds the state changed and shows nothing. I prefer this over waiting for the UI thread to show the dialog first, because the download shouldn't block on UI timing.

Error paths come next. The background Runnable's catch only logs, so the callback is never answered and the alert, if shown, stays up. It should remove the alert and call callbackContext.error with the exception text. The return value of expandApplication is currently ignored, and the result URL is built from the appDir setting regardless. On a DOWNLOADNEW that fails to expand, I'll remove the alert and report "Unable to unpack" with the URL instead of returning success. In decompress's catch, I'll drop the stored "mobilecirc.zip.sha1" from the preferences editor. The stored signature apparently survives a failed unpack, so the next attempt would come back DOWNLOADSAME and never retry. Forgetting it makes the next update fetch the zip again.

The Bluetooth listing uses device.getName() as the base name and the alias. That can be null for some bonded devices, so I'll fall back to getAddress() to give the entry a usable label.

For tests, the key case is a download that completes before the main looper runs. The test should poll the callback queue for the app URL, then idle the main looper and assert that ShadowAlertDialog has no latest dialog. The existing assertions on the unpacked index.html and js/app.js should still pass. Worth adding: a corrupt zip yields an error result, and a retry then fetches the zip again, which the zip fetch counter can show. The shared served map and counter probably need to move to fields so several tests can reuse the server.